The scratch card screen hard-codes the starting value of the "max_limit" claim counter as 1, in more than twenty places. That value is the default when nothing is stored yet, the value a cycle resets to, and the base for each claim's increment. Because it is repeated everywhere, changing where the count starts means editing every card handler by hand, and a single missed spot breaks the limit logic. The screen should take its starting count from the app's shared constants, so the lock and the reset always agree on one value.

Today every read of "max_limit" in this activity passes a literal 1 as the fallback. That covers the lock check in onCreate, all twenty rlNclick handlers, and the increment in dialogcoin. resetCycle also writes 1 back. The unlock threshold is a separate literal, 5: cards open the reward dialog only while the count is below 5, and the timer check runs once it reaches 5 or more. The starting value is therefore scattered across about two dozen call sites with nothing tying them together.

The risk is drift. If one handler's default differs from resetCycle's, a fresh install and a freshly reset cycle behave differently. A single card could also let one claim more or fewer than the others. The project already has a Utils.Constant class with a MaxLimit field, so the starting count should come from there and not be repeated here.

I could add a private static final in this activity, but that leaves this screen with its own copy of a value the rest of the app may already treat as shared. Referencing Constant.MaxLimit at every get and put of "max_limit" keeps one source of truth. I am leaving the 5 threshold as a literal for now. Moving it is a separate decision, and pulling it in would widen this change beyond the starting value. The only new import this needs is Constant.

There are edge cases to think through. The fallback only matters when the key is absent, meaning a first run or cleared data. An existing user's stored count is untouched until resetCycle writes the new starting value. The number of claims per cycle is 5 minus the starting value. The comment in dialogcoin explicitly says the count starts at 1 and allows four claims, and the one above resetCycle says the count goes back to 1. I still need to check what Constant.MaxLimit actually holds. If it is 1, behaviour is identical and the comments stay accurate. If it is anything else, those comments become wrong and the claims per cycle change, and I would want to know that this is intended. A value of 5 or above would lock the screen from the start.

Other screens may also read "max_limit", probably with their own literal defaults. That still needs a look. If any of them still falls back to 1 while this screen uses the constant, the app would disagree with itself on fresh installs. Those call sites should probably move to the constant as well, or at least be confirmed to match.

A test should pin down a few things. On a fresh preferences store, cards should accept exactly 5 minus Constant.MaxLimit claims before taps redirect to MainActivity. After the lock window expires, resetCycle should store Constant.MaxLimit and clear every iscoin flag. A pre-existing stored count should still be respected rather than overwritten by the default. It would also be worth asserting that every rlNclick handler shares the same gate. That is the property the repeated literals made easy to break.